The language picker in the settings screen works, but its code is hard to read. The list of language labels is held in a variable named `materials`, which looks left over from some other dialog. The dialog is also kept in a `var` that is never reassigned. It should read clearly, with no change to behaviour.

In `SettingActivity`, the language dialog loads `R.array.language_array` into a list called `materials`. It passes that list to `builder.setItems` and reads the clicked label back with `materials[which]`. The name says nothing about languages, so a reader has to check the array resource to see what the dialog offers. At the end, the built dialog goes into a mutable `var dialog` that is used only to call `show()`.

I am renaming the list to `languages` in both places and replacing the temporary with `builder.create().show()`. This is a rename and an inlined call, not new code. The dialog still shows the same strings, and the selection logic is untouched, including the fallback to "en" when the label matches neither English nor Korean. Both uses of the old name live inside this block, so nothing else should depend on it. I should still search for stray uses of `materials` or `dialog` further down before finishing. To test it, select each item and confirm the saved language code and the fallback behave exactly as they did before.